On the building detail screen, when a building has no product-plan information, the "area introduction" heading disappears along with the empty product section. That heading should stay visible, and only the product heading, text and pictures should be hidden.

In the view setup, detail_product is looked up with fv(R.id.tv_detail_area_introduce), the same id that detail_area_introduce uses. Both fields therefore point at one TextView. When the activity hides the product section for a building with no product plan, it ends up hiding the area-introduction heading, and the real product heading is never touched. The fix is to look up detail_product by its own id, tv_detail_product. I won't add guards around the hiding logic, because once the field points at the right view, the existing show/hide code should just work.

A test should open the detail screen for a building with no product text or pictures. It should check that tv_detail_product, its info text and vp_detail_product_pic are GONE, while tv_detail_area_introduce and vp_detail_area_pic stay VISIBLE. It should also check that the name, price and address fields still fill in. I'd probably still confirm that tv_detail_product exists in the detail layout.